When an Alibaba public cloud ECS instance operation request carries an operType other than start, stop, reboot or delete, the service quietly does nothing. Such requests should fail with a clear business error so callers know the operation type is unsupported.

The method checks reqBO.getOperType() against "1" for start, "2" for stop, "3" for reboot and "4" for delete, each in its own if block. A value such as "5", an empty string or null matches none of them. The request then probably falls through to whatever follows, most likely a success response, so the caller believes something happened. I could add a final else, but the branches are separate ifs rather than an else-if chain, so an else would only attach to the delete check. A guard at the top of the try that rejects anything outside "1" to "4" is clearer and leaves the existing branches alone.

The guard throws McmpIntfBusinessException with code "8888" and the message "阿里公有云实例操作类型不支持". I still need to check how the surrounding catch handles that exception, so the code and message reach the caller rather than being wrapped generically. Tests should cover null, empty and "5" producing that error, and each of "1" to "4" still reaching its branch.